On the home screen, the monthly sales list variants for S005, S001, S002 and S004 should each show their own part of the monthly report. The server labels these parts with upper-case codes such as "S005", and the home screen has to read those same parts. Otherwise the variants can show an empty or wrong list, and managers looking at monthly results cannot trust them.

In HomeViewModel, the five MonthlySellList variants send the same request. Each one fills observableMonthlyCompanyMissionList from a different property of t.data: the whole set, then s005, s001, s002 and s004, each wrapped in MonthlySellListNewViewModel. The back end answers with upper-case section codes. The repository test expects the flags in the order "all", "S005", "S001", "S002", "S004". So the response model probably now names its properties after those keys as S005, S001, S002 and S004. Keeping the Kotlin names the same as the JSON keys avoids per-field name annotations, and a single spelling runs from the wire to the view model. The lower-case reads here then no longer match the model, so each variant has to read the upper-case property. The "all" variant's source and the clear-before-add logic stay as they are.

This does not fix the shared-list race the comment describes, where whichever request finishes last decides the contents. I leave that alone here. Other places that read these section properties still need a look for the same rename. A test should check that each variant fills the list from its own section, and that a month with no data gives an empty list instead of failing.